Some KDoc and inline comments in DeviceEventReader explain code by pointing to "the first commit's" version of a helper, such as EventActiveCheck and loadEventCategoriesBatch. That wording only makes sense with the project's history in mind. The comments should describe the current code on its own terms.

The doc on isEventActive says it reflects "the first commit's [EventActiveCheck]", and the comment above the tag lookup in the series export says the tags come from "the first commit's loadEventCategoriesBatch". The code already calls EventActiveCheck(provider, eventId) and loadEventCategoriesBatch(reminders.keys, provider) directly. The history reference adds nothing, and it misleads anyone who reads the file later, because there is nothing to compare against. I'm dropping the phrase but keeping the linked names, so the KDoc still points to EventActiveCheck. Nothing changes behaviour.

I could have rewritten the comments from scratch, but the rest of each one is still accurate, so the smallest fix is to remove just the stale part. The categories comment would then read "the loadEventCategoriesBatch", which is a bit awkward, but it's a comment, so I'll accept that. Other files probably use the same "first commit's" wording and still need a look. There is nothing to test: this is a comment-only cleanup, and the build just needs to stay green.